A percentage value for leader-length is currently ignored: a leader with, for example, leader-length="50%" is drawn across the full available width, the same as when no length is given. The leader should instead take that percentage of the available width, so layouts that depend on partial-width leaders render correctly.

In the LeaderArea constructor, the width comes from the leader-length property. When that property is missing, or when it ends in "%", the code falls back to aInfo.mRectangle.width. Otherwise it passes the value to Convert.convertLength. That means every percentage is treated as if it were 100%, and the number in front of "%" is thrown away. I'll keep the null case as the full rectangle width. For a value ending in "%", I'll strip the "%", trim the rest, parse it as a float, multiply by aInfo.mRectangle.width, divide by 100, and cast to int. I'm doing this inline because Convert.convertLength probably has no percentage base to work from, so the available width has to be applied here.

There are edge cases. A malformed value such as "abc%" will make Float.parseFloat throw NumberFormatException, while it is silently ignored today. Fractional percentages like "33.3%" will work. The cast truncates, so widths round down. Tests should check that "50%" gives half the rectangle width, that "100%" and a missing value give the full width, and that an absolute length still goes through Convert.convertLength.